The app's page-opening helper in app.util is being renamed, and the settings screen still calls it by its old name. Until it follows, the project no longer builds. The settings screen must keep opening the agreement, feedback and privacy pages and the hidden debug page exactly as it does today.

In UserSettingFragment, two places call the static helper PageRouter. The menu-tag switch opens the protocol, feedback and privacy pages with getActivity() for the "agreement", "feedback" and "privacy" tags. The onTriggerClick handler opens the debug page and then calls reportClick. The helper class now lives in app.util under the name PolicyLinkHandler, so the PageRouter import and these call sites will not resolve. The same swap is needed in UserCenterFragment, UserCenterFragment2, WithdrawDialogActivity, PrivacyPolicyActivity and FloatWindowManager, and probably in other callers too. I will search the project for any remaining PageRouter references.

I am keeping this to a rename and not adding a forwarding alias under the old name. A shim would leave two names for one helper, and callers would drift between them. The method names stay as they are: this screen keeps using openPrivacy, while UserCenterFragment2 uses openPrivacyPolicy. The order of the computeRatio and reportClick calls stays the same. getActivity() can still be null, and how the helper handles that needs a separate look. The main test is a clean build. After that, a quick check that each menu tag and the debug trigger still open their pages.